In the bet records screen, tapping an order sometimes opens the wrong detail screen. A joint-buy (合买) order should open the joint-buy detail, but if the tab's list also holds ordinary orders, the tap goes to the ordinary detail screen. Each order should open the detail screen that matches its own type, whatever else is in the list. Separately, the list of lotteries the user has bought, which drives the lottery filter and title, should be loaded when the screen first loads its orders. The screen's behaviour also needs to be coverable by Robolectric tests in the same package.

When a row is clicked, the code first checks whether the order's lottery resolves to "所有彩种" and shows a toast if so. Otherwise it calls `adapters[currentTab].isJoinBuy()` to choose between `JoinDetailActivity` and the ordinary detail. That no-argument method answers a question about the whole list: it is true only when every order in it is a joint buy and the list is not empty. So one ordinary order on the page sends a tapped joint buy to the wrong screen. And on a tab that happens to hold only joint buys, every tap goes to the joint-buy detail. The decision should rest on the tapped row alone.

The adapter already has `isJoinBuy(int position)`, which reads `isJoinBuy()` from the `BetQueryBean` at that index. Passing `pos` is the smallest correct fix. I leave the list-wide method in the adapter, because other callers may still want it. I need to confirm that `pos` is the data index here and not offset by a list header. It should already be used the same way to look up the clicked order, and if it were off by one, `dataList.get` would pick the wrong order or throw at the end of the list. The "所有彩种" guard stays ahead of the joint-buy branch.

On load, the code queries the first page with `queryBetList` and registers the listener. I also want the bought-lottery list fetched at that point, so I call `requestLotteryList()` right after. Its reply should arrive as message 4 and reach `buildLotteryNames`. A failure arrives as message 5 and leaves the existing lists alone. That callback path relies on the listener already being added, so the call goes after `addListener(this)`.

The message handling lives in a separate handler class in the same package. It calls `bindListData` and `buildLotteryNames` on the activity, so those can no longer be private. The test also needs to drive `switchTab`, `exitEditMode` and `isInEditMode`. I widen all of these to package-private, which is enough for both the handler and the test. The imports of `ErrorCallback`, `ResultDispatcher` and `ShellRW` must follow those classes to their new packages, or the file won't compile.

The test should build a mixed first page for a logged-in user: an ordinary order plus a joint-buy order. Tapping the joint buy must start `JoinDetailActivity` with `turnDirection` set to "MoneyDetailActivity". Tapping the ordinary order must not start it. A tab holding only joint buys should still open the ordinary screen for any ordinary order added later. Opening the screen should also populate the lottery names from the bought-lottery reply.